The boolean proxy methods in the account manager interface each turn the reply's int into a boolean in their own roundabout way. Most set a temporary to true and clear it when the int is zero, while `isManagedAccount` compares a local with zero. Some doc comments describe that temporary as though callers should care about it. The methods and their comments should state the same rule in one plain way: any nonzero reply int means true. Behaviour must stay exactly the same, including exception rethrow and the fallback to the default implementation, so the proxies are easier to read and check.

Six proxy methods in this interface return a boolean read from the reply parcel: `accountAuthenticated`, `addAccountExplicitly`, `isManagedAccount`, `removeAccountExplicitly`, `setAccountVisibility` and `addAccountExplicitlyWithVisibility`. Each one calls `reply.readException()` first, so a remote exception is rethrown before any result is read. Five of them declare `boolean flag`, set it to true, reset it to false when `reply.readInt() == 0`, and return it. `isManagedAccount` reads the int into `result` and returns `result != 0`. All six give the same answer. The different forms only make each method slower to check and suggest a difference that is not there.

Nothing is broken here, so this is a cleanup with one firm rule: the mapping must not change. `readInt() == 0` leading to false, and otherwise true, is the same as `readInt() != 0`. That holds for every int, so values other than 1 and 0, including negatives, still give true. I'll write `return reply.readInt() != 0;` directly after `readException()` in all six. Then the `flag` declarations have nothing to do, and I'll remove them too, including the one that sits above a blank line in `setAccountVisibility`. The read order stays the same: exception marker first, then the int.

I thought about keeping a named local, as `isManagedAccount` does now, and copying that pattern to the other five. It adds a line without adding meaning, because the name `result` says no more than the expression itself. I also thought about a shared helper for reading a boolean reply. That would create something new across many generated-style proxies for a one-line expression, and it would separate the conversion from the `readException()` call it depends on. Writing the expression in place keeps each method on its own and easy to compare with the stub side. The stub side probably writes 1 or 0, but that still needs a look.

The comments need the same care. The comment on `addAccountExplicitly` says the result is rebuilt "through the flag variable", which will no longer be true, so I'll restate it as "a nonzero reply int gives true" and keep the note that the fallback receives the original account, password and extras objects. The comment on `isManagedAccount` exists only to compare it with the flag-based methods. Once every method reads the same way, that comparison means nothing, so I'll drop the comment. The inline comment in `accountAuthenticated` already says any nonzero int counts as true, so it can stay. The notification manager's `isChannelGroupExist` follows the same pattern, with a `result` that stays false unless the int is nonzero. It should get the same treatment and a matching comment, so the two interfaces agree.

What stays untouched: the parcel writing, the transaction codes, the `status || Stub.getDefaultImpl() == null` condition, and the `else` branch that passes the original arguments to the default implementation. The parcel cleanup after each call is probably untouched too, but I'll confirm it still runs on every path.

A test should use a fake binder that returns chosen replies. For each of the six methods it should check that a reply of 0 gives false, a reply of 1 gives true, and another nonzero value such as 2 or -1 also gives true. It should check that a reply carrying an exception is rethrown without the int being read. It should also check that when the transaction returns false and a default implementation is set, the call goes to that implementation with the same arguments.